Two small bugs in the Utils helpers. First, dpToPx gives the wrong sizes on many devices, because it scales by the screen's physical horizontal dpi instead of the density Android uses for dp. Second, the notification channel's user-visible name and description are taken from whichever notification was posted last. The channel should keep its own fixed name and description, so the system settings show something stable and meaningful.

dpToPx currently multiplies dp by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the panel's measured physical dpi. It often differs from the bucketed density the platform uses for dp, and some devices report odd values for it. So our pixel sizes drift from what layouts in dp produce. The platform's own conversion is dp × displayMetrics.density, so I'll use that and keep the rounding. That makes the DisplayMetrics import unused. Other helpers might also convert with xdpi and still need a look.

In the notification helper, the NotificationChannel is built with the notification's title and content as the channel name and description. Re-creating a channel with the same id updates its name and description, so every notification renames the channel, for example to a statue's name. The code already reads channelName and channelDescr from resources but never uses them, so the fix is to pass those. The title and content still go on the notification itself, where the tests read EXTRA_TITLE. A test should check that the channel name equals the notification_channel_name string after posting a notification with some other title. It should also check that dpToPx(10) gives 20 at density 2.0.